The installer test classes for the OPC and OCI config tools each carry an identical private helper. It checks that a run of the tool ended with exit status 1 and that its output contains a given message. Having two copies means any change to what counts as an error run has to be made twice, and the copies can drift apart. I want one shared definition that both test classes use, kept next to the existing run and result helpers. Every current error check should behave exactly as it does today.

Today OpcConfigTest has a private assertError(Tools.Result r, String text) that asserts r.exit equals 1, using r.out as the failure message, and then asserts that r.out contains the text. BmcConfigTest has the same private method, line for line. Both classes lean on it heavily for usage errors, unknown or valueless options, missing required options, container and bucket checks, archiving value checks and library download failures. Both already build their runs through the Tools helper class and get back a Tools.Result with exit and out fields, so the assertion is really about a Tools.Result and fits with the other Tools helpers.

The need is duplication. The helper is not specific to OPC or OCI. It only encodes the convention that a failed tool run exits with 1 and prints an explanation. As long as each test class owns a copy, the copies can diverge, and a third test class would likely grow a third one.

I'll move it into Tools as a package-private static method named assertError with the same signature and body, plus a short doc comment saying the run ended with status 1 and printed the text. Tools already imports assertTrue statically from org.junit.Assert. It will also need assertEquals. Another option is a common abstract base test class holding the helper, but the tests don't share setup in a way that calls for inheritance. Tools is already the shared place for run, storage and read utilities, so a static method there is the lighter choice. I'm keeping the name assertError so the call sites only gain the Tools. prefix and read the same. I'm not adding a static import of Tools.assertError. The explicit Tools. form matches how Tools.storage and Tools.read are already called.

The semantics have to stay identical. The exit check is strict equality with 1, not "non-zero". That matters because BmcConfigTest has one spot that checks r.exit != 0 together with "Could not authenticate" inline rather than through the helper. I'll leave that spot alone, since routing it through assertError would tighten it to exit 1. Passing r.out as the message on both asserts also stays, so a failure still dumps the tool's full output. Call sites in both classes switch to Tools.assertError with the same arguments. Once the private copies are gone, I should check whether assertEquals and assertTrue are still used elsewhere in each test class, so that no unused static import is left behind. In OpcConfigTest assertTrue and assertFalse are clearly still used. assertEquals probably is too, but it needs a look.

Separately, in ConfigSetup the help text for -configFile describes the default path as $ORACLE_HOME/dbs/%sORACLE_SID.ora, which drops the dollar sign on ORACLE_SID. I'll correct it to %s$ORACLE_SID.ora so both variables read as environment variables. The usage test checks the usage line, column layout for -walletDir and -proxyPass and that COMMON_PARAMETER is absent, so this wording fix shouldn't disturb it. It's still worth confirming that nothing elsewhere matches on the old text.

No new test is needed, because this is a refactor of test support. Every existing error assertion in both classes has to keep passing unchanged, which pins down that the moved helper still requires exit status exactly 1 and a substring match on the output. Running both test classes after the move is the check.